The dispatch lambda class still calls Kotlin collection helpers through the compiled facade class `CollectionsKt`, using synthetic method names such as `u0` and `z0`. This code does not read as normal Kotlin and is hard to follow. It also depends on facade internals that the compiler does not expose in source, so it may not compile cleanly. Branch 26 also uses the `futures.j_2` completer type without type arguments. I want these spots written as ordinary idiomatic Kotlin with the same behaviour, so the file builds and reads naturally.

In branch 21 the lambda either wraps the root in a single-element collection via `kotlin.collections.A_2.c` or concatenates two results. The concatenation takes the members from `cj.n_2.w(scope, name)`, which come first, and appends `cj.n_2.v(scope, name)`, the supertype members. It does this through `CollectionsKt.u0`. Judging by the argument order and the comment, that is the plus operator on a collection and an iterable. In branch 22, when `resultSet.a()` is 1, the single generated class comes from `CollectionsKt.z0`, which is effectively `single()`. Calling these through the facade class is why `kotlin.collections.CollectionsKt` is imported at all.

My fix swaps each facade call for the standard-library form it stands for. For the concatenation I use `+`. For the one-element case I use `.single()`. Then I drop the `CollectionsKt` import. I prefer these over `first()` or an explicit `addAll` into a new list. `+` keeps the order of the pair, with scope members first and supertype members after. `single()` keeps the invariant that the set holds exactly one element; the `when` already ensures that before the call. I still need to check two things. One is that the static type returned by `cj.n_2.w` is an Iterable or Collection, so that `+` resolves to the list-producing overload rather than something else. The other is that `resultSet` is iterable for `single()`.

In branch 26 the cast to `androidx.concurrent.futures.j_2` is a raw generic type. I add a star projection so the cast is legal Kotlin. The calls `c()` and `d(throwable)` take no type-dependent argument, so star projection should not block them; I will still confirm this against their signatures. A test should pin down three things for branches 21 and 22: that the order of the joined members is preserved, that a name matching the root returns only the root, and that branch 22 returns the single class when exactly one exists and still throws the "Multiple classes" error for more than one.